The drafts screen no longer builds against the shared pieces it relies on: the base fragment, the token loader, the list adapter, the online config, the network service and the drawable and color helpers. Some of its calls use names that are unclear and don't match the platform dialog builder at all. I want the screen to compile again and behave exactly as before. That covers the message dialog, the custom-spec prompt, token-then-orders loading with the cached first page, retry, item click, search, the empty and error states and cancelling an order. Right now the drafts tab is simply broken.

The drafts fragment is written against an older shape of its surroundings. It reaches the host through a `context()` call, gets its composite through `disposables()` and the API through `networkService()`. It adds subscriptions with a method whose name is unclear and doesn't read as an add. It wires the adapter with `setOnRetry`, `setOnItemClick` and `setOnToSearch`. The message dialog chains three calls with unclear names where the stock `AlertDialog.Builder` needs a message, a positive button and a create step. None of this lines up with what the neighbouring screens use now. The main fragment passes `activity` into `TwoButtonAlertDialog.Builder`, and the information presenter reads `networkService` as a property. So the fragment has to follow the new surface rather than the other way round.

The fix is to rewrite each call site onto the current names and keep the logic the same. The dialog becomes `setMessage(message)`, `setPositiveButton(android.R.string.ok, null)`, `create()` and then `show()`, so it still shows the message with a plain OK. The custom-spec prompt and the cache check take `activity` where they took `context()`. The adapter callbacks turn into property assignments (`onRetry`, `onItemClick`, `onToSearch`) with the same bodies. Retry still calls `refresh()`, the item click still resolves the spec name from `specificationInfo` or falls back to `photoInfo.specification`, and search still opens `SpecSearchActivity`. I could add shims on the base class that bring back the old accessor methods. But that would leave this one screen speaking a dialect nothing else uses, so I'd rather move the caller.

The token loader's listener API changes too. I register it with `setLoadListener`, and the callbacks become `onLoaded` and `onLoadFailed`. On success it still calls `loadOrders()`, and on failure it still calls `showLoadResult(null)`, which drives the error state with its refresh button. The loader now gets the fragment's `disposable` property. Probably that is the same composite the fragment clears when it goes away, so in-flight token and order requests are still dropped on teardown. That needs a check in the base class.

For the order request the service method is now `getStorageOrders`. It keeps the same page number, page size, `created` sort and `inch` filter, and still maps through `ResponseBodyMapper` and the `GetOrdersResult` error mapper. I need to confirm it hits the same drafts endpoint and returns the same body type. Otherwise the mapper compiles but the list fills with the wrong orders. Paging is untouched: page 1 and size 10 on the first page, and otherwise `currentPage!!.page + 1` with the previous page size. The cache check becomes `OnlineConfig.isUseCache(activity)`. It still needs all three conditions, first page, caching on and non-null `draftOrders`, before it serves the cache and skips the request. `cancelOrder` moves to `disposable.add` and `networkService.cancelOrder` in the same way.

The empty state now calls the drawable and color helpers as extensions on the activity: `activity.getDrawableCompat(R.drawable.robot_order)` and `activity.getColorCompat(R.color.White)`. The blue corner button background stays as it is.

A test should first pin that the fragment compiles. Beyond that, the message dialog should show the given text with a single OK button. A token failure should land in the error state, and tapping it should refresh. With caching on and drafts cached, the first page should render without a network call, while later pages still request page + 1. Retry, item click and search should each fire after the adapter is set. Cancelling an order should still go out and update the list.